Two local variables in the scoreboard overlay drawing code have names that don't say what they hold. One is the shrunken copy of the score font, named `pismoBodu2`. The other holds the separator's width in pixels, but its name reads like a garbled "vedle oddělovač", so it looks unrelated to width. Anyone reading the shrink loop or the per-player width formula has to work out what these values are. Please give them descriptive names. Drawing behaviour must not change.

In the score tile drawing, a copy of `pismoBodu` is made. Its textSize drops in 2 px steps while the measured text is wider than `sirkaGemu - 10f` and the size is still above 18. The text is then drawn centred at `y + 42f`. The copy is called `pismoBodu2`, which only says it is a second paint. In the player row, `pismo.measureText(oddelovac)` is stored as `vedelOddelovac`. That value feeds `sirkaKazdeho`, where it is multiplied by `hraci.size - 1` and subtracted from the column alongside `vedlejsi` and the 18 px padding. The name is unclear and hides that it is a width.

I'm renaming the paint to `pismoBoduZmensene`, the shrunken score font, and the width to `sirkaOddelovace`, which matches the existing `sirkaGemu` and `sirkaKazdeho`. Everything else keeps its current value: the loop condition and step, the 18 floor, the draw coordinates, the formula, and the existing comments with their worked example. Inlining `measureText` into the formula would also lose the confusing name, but it would make an already long expression harder to read. A named width is clearer.

Both names are locals, so every use sits inside its own function body. I only need to replace the reads in the `while` condition, the textSize assignment, the `drawText` call and the `sirkaKazdeho` expression. Nothing outside these functions should be affected, though I'll grep for any stale reference. This is a pure rename, so a test would only need to confirm that the rendered overlay is unchanged. Existing rendering checks, if any, probably cover that already.